The MessageListView interface carries KDoc comments that repeat what the method signatures already say: system and interaction messages share the same item type. They add noise without information. The interface should read cleanly, with only its short inline section labels, and no contract change.

Right now MessageListView has a block comment above the interface saying that system and interaction messages use separate callback pairs with the same item type. There is also a KDoc on getHDMessageListErr saying that interaction messages share MessageCenterContentBean with the system list. Both facts are already plain from the signatures, since every callback takes BaseDTO<Page<MessageCenterContentBean>>. The comment on getHDMessageListErr is also misplaced, because it describes the whole interaction pair, not the error callback. I am dropping both comments and keeping the short inline section labels for system and interaction messages, which already group the methods.

I am not rewriting the comments into better docs. The labels are enough, and longer prose would drift from the code again. No method name, parameter or type changes, so implementers and callers should be unaffected and nothing new needs a test. A compile of the implementing views probably confirms that nothing broke.